CircleIndicatorView extends a class imported as android.support.v7.widget.aa, a name that is unclear and tells a reader nothing. The view should extend the clearly named AppCompat text view, so its parent type is readable and it builds against the normal support library API.

Right now CircleIndicatorView extends a superclass imported as android.support.v7.widget.aa. The name is unclear and does not match any readable class in the support library's public API. Its own comment says it draws a large central circle with smaller side circles into a cached bitmap, using a Paint. I want it to extend AppCompatTextView, which is probably the class meant. I'm swapping the import and the extends clause only. I'm not changing the drawing fields or the constructors, because their signatures should already suit a TextView subclass.

Other views in the project may use the same unclear names and will probably need the same renaming. I still need to check them, and to confirm the support library dependency provides AppCompatTextView. A test should check that the view inflates and still draws its indicator bitmap as before.